The barcode reader decides whether a camera is available by checking for a back camera. It should check for the front camera instead. A device without a front camera should get the "Câmera não disponível." dialog and the reader should close.

Right now `hasCameraAvailable` blocks on `cameraProviderFuture` on the main thread. It then asks the `ProcessCameraProvider` for `CameraSelector.DEFAULT_BACK_CAMERA`. `createCameraSource(barcodeFormat)` runs only when that check passes. So a device with only a front camera is treated as having no camera, and a device with only a back camera goes ahead. I'll switch the selector to `DEFAULT_FRONT_CAMERA`. I'll also rewrite the comment above the call so it says only the front camera is checked. The blocking get, the `ExecutionException` handling and the reset of `resultadoLidoComSucesso` all stay as they are. Whether `createCameraSource` opens the same camera still needs a look, so the check and the source don't disagree.

The tests have to follow the change. The unavailable-camera test becomes a front-camera one: it removes camera "1" and turns off `FEATURE_CAMERA_FRONT`, then expects "Câmera não disponível." and the "Entendi" button. The inside-the-frame test currently removes the front camera. It has to keep it now, or it would hit the dialog, so that setup comes out along with its back-camera wording.